CarListRepository declares its three methods with the opaque stream type k.a.i_2. This does not match the RxJava Observable used by the car data-source contract and by the other repositories. These methods should return io.reactivex.Observable so the class compiles against that contract and callers get a readable, standard type.

CarListRepository implements CarDataSource. It passes calls through to AppRepository: getShareInfo builds RequestParams with a "brandModelId" parameter, getBrandModel forwards with no arguments, and getCarList forwards its params. All three are typed as i_2 from k.a.i_2, a name whose meaning is unclear. The CarDataSource contract declares these methods as returning io.reactivex.Observable. The sibling models (TakeCarModelImpl, StoreListModelImpl, OrderRepository and others) are moving to Observable in the same way, so the i_2 signatures here would no longer override the interface.

The fix is to change only the import and the return types to Observable. The delegation logic and the request parameter name stay exactly as they are. I import Observable instead of spelling out the fully qualified name, to match the import style this file already uses. AppRepository's getShareQrCode, getBrandModels and getCarList probably need to return Observable too, and I still need to check that. The main thing a test should pin down is that the project compiles, and that each method returns AppRepository's stream unchanged.